The data-binding classes look up their view ids through R.ViewIds, and a few use R.ResourceIds. Android's generated R class exposes view ids under R.id, so these bindings do not line up with the standard resource class. They probably fail to compile or resolve against it. The view-id tables in ConnectingMachineBinding and the other binding classes should refer to view ids the standard way, so the project builds and the layouts bind.

ConnectingMachineBinding's static initializer creates sViewsWithIds as a SparseIntArray and sets sIncludes to null. It then maps ten view ids to slots 1 through 10, with slot 0 taken by the root. These are text_closing, btn_stop, btn_close, connecting_machine, connectedMachine, firstPairingConnectedMachine, connecting_first_pairing_text, complete_text, connecting_text and connecting_description_text. Every one is referenced as R.ViewIds.x, but the usual home for view ids is the nested id class of R. The fix is to switch each reference to R.id.x and keep both the names and the slot numbers exactly as they are. Reordering them would misplace views in the bindings array. Adding an alias class that keeps R.ViewIds would only spread the nonstandard name further, so I won't do that.

The same issue reaches well beyond this file. Other bindings use R.ViewIds or R.ResourceIds, some through the fully qualified it.zensalio.R, and MachineSummaryBinding imports it.zensalio.R.ViewIds directly, so that import has to become it.zensalio.R. TimerPickerDialogBinding also depends on the unclear w2.a_2 and w2.b_2 names and should move to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. A clean compile is the main check. Beyond that, a test that inflates each layout and confirms every mapped slot is non-null would pin the behaviour down.